The score-submit action in the quiz host screen returns its unit result as `core.Unit.INSTANCE`, while the rest of the code is moving to the standard `kotlin.Unit`. Both return paths should hand back `kotlin.Unit.INSTANCE`, so the action agrees with its siblings and with callers that expect Kotlin's Unit.

`ScoreSubmitAction` implements `functions.ResultSupplier` and switches on a mode. One branch sends a "timer" payload through `hostViewModel.send`. The default branch reads the selected `DeckTeamRef` and, on success, clears `pointsInput` and `reasonInput`. Both branches end with `return core.Unit.INSTANCE`. Sibling classes such as `ValueStateAction`, `IntStateAction`, `DismissAction` and the composable content classes are switching to `kotlin.Unit.INSTANCE`, and several files replace an `s6.Unit` import with `kotlin.Unit`. A result typed as one Unit and compared against the other probably never matches, so every return site should use the same object.

The smallest fix is to change the two fully qualified references in place. Adding an import is unnecessary because the file already names the class in full. The branch logic and the surrounding `try`/`catch (Throwable thrown)` stay as they are. I still need to check any other `core.Unit` or `s6.Unit` uses across the project. A test should invoke the action in each mode and assert that the result is `kotlin.Unit.INSTANCE`.